Visibility in the search-results handler for hot topics (and in similar result handlers elsewhere) is set with the bare integers 0 and 8. A comment has to explain that these stand for visible and gone. This is hard to read and easy to get backwards when the empty view and the result view are toggled. These calls should use the named Android visibility constants instead, with no change in behaviour.

In ConverUpdateHandler, the update branch sets searchResultHotConverEmptyView's root to 0 when hotConverList is empty and 8 otherwise. It sets searchResultHotConverHaveView the opposite way. Then it finishes refresh and load-more on the refresh view. The existing comment says 0 and 8 mean View.VISIBLE and View.GONE, and that the two views always take opposite states. That reminder is only needed because the literals carry no meaning of their own.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE, keeping the conditions exactly as they are. The values are the same, so behaviour doesn't change, and the opposite pairing of the two views stays the same. I won't extract a helper here, because the same pattern shows up in many other handlers (exchange log, user search, prize log, title list, search history, user detail, competition) and they get the same straightforward substitution. The comment could become unnecessary, but I'll keep it. A test would check that an empty list shows only the empty view and a non-empty list shows only the results view.